Several insert methods in the smart-home repository (rooms, tents, sensor readings, device actions, energy logs) always return 0 instead of the id of the row they just wrote. Anything that inserts a room or tent and then wants to link to it, or log an action against it, ends up with a bogus id. Also, `getRulesForDevice` always returns an empty list, so rules that target or read from a device never show up. Each insert should return the new row's real id, and `getRulesForDevice` should return the automation rules that involve the given device.

Right now `insertRoom`, `insertTent`, `insertReading`, `insertAction` and `insertEnergyLog` each run their generated insert query and then return the constant 0L. The signature promises a Long id, but nothing reads it back from the database. Any caller that uses the returned id as a foreign key, for a follow-up lookup or for navigation gets 0, which matches no real row. `getRulesForDevice` has a similar gap: it is a stub that returns `emptyList()` no matter what rules exist.

To get the id, I plan to run `SELECT last_insert_rowid()` right after each insert. The value is per connection, so the insert and the read must happen on the same connection with nothing in between. Wrapping both in `q.transactionWithResult { ... }` does that. It pins one connection for the block, and the block's last expression, `q.lastInsertRowId().executeAsOne()`, becomes the function's return value, so each method turns into an expression body. The strain repository already does this, with `lastInsertedStrainId()` inside `db.transactionWithResult`, and the grow repository is getting the same treatment. Keeping the smart repository consistent with them is better than something like a RETURNING clause, which would depend on the SQLite version on each platform. For this to work, the smart queries need a `lastInsertRowId()` query defined next to the insert statements. The generated MediaFile and Grow query classes are getting one, and I still need to check that the smart queries class gets the same query.

The energy log method is the one I am least sure about. It goes through `upsertEnergyLog`, and the comment says that query decides which existing row gets replaced rather than added. What `last_insert_rowid()` returns then depends on how the upsert is written. A replace-style insert produces a fresh rowid, so the returned id is right but different from the old row's id. An ON CONFLICT ... DO UPDATE does not change `last_insert_rowid()` at all, so the method could return the id of some earlier insert on that connection. I need to look at the SQL for `upsertEnergyLog` before I rely on this id, and add a test for the update path.

For `getRulesForDevice`, the simplest correct version reuses `getAllRulesOnce()` and keeps rules where `targetDeviceId` or `sensorDeviceId` equals the given device. That covers both a device being switched by a rule and a device feeding a rule's condition. Filtering in memory is fine for the small number of rules a user will have, and it avoids adding another query. A dedicated SQL query could come later if it is ever needed. I should confirm that both fields exist on `AutomationRule` and that a rule with no sensor device has a null `sensorDeviceId` rather than 0, so it cannot accidentally match.

Callers that used to ignore the returned value are unaffected. Any caller that worked around the 0 by re-querying, for example by name, can probably be simplified, but that is separate work.

Tests should pin down a few things. Two successive `insertRoom` calls return distinct positive ids, and `getRoom` on each returns the matching room. The same holds for tents, readings and actions. Inserting an energy log for a new day returns an id that resolves to that row, and the replace path returns an id that points at the stored row. `getRulesForDevice` returns rules matching on either the target or the sensor device, returns no unrelated rules, and returns an empty list for a device no rule mentions.